The offline cache screen has fallen out of step with the shared activity base and the scheduler helpers that the other download screens now use. It still calls lifecycle binding, context getters, an action dispatcher and scheduler accessors in their old form, and it overrides a hook the base probably no longer declares. The screen should build and behave as before against the current base and helpers. Deleting cached videos should still show a loading state, run off the main thread and drop its result once the page is gone. Cover sizing and the tap-to-open behaviour should stay unchanged.

Today, deleting the selected videos sends a "videos.action.delete.start" bundle through dispatchAction. DownLoadHelp.HELP.deleteDataAndFileByIdObservable is subscribed on IoScheduler.io(), observed on MainThreadScheduler.mainThread(), and bound with compose(bindLifecycle()) before DeleteSubscriber gets the result. The cover layout sizes itself from getWindowContext(), and the item click opens the download centre or the player through getPageContext(). isOverlayEnabled carries @Override. These names follow the old base and helper API. The downloading screen is being moved to a newer one: IoScheduler.get(), IoScheduler2.get() and .as(autoDispose()). This screen has to follow for the same reasons.

I'll use the same pipeline shape as the downloading screen. It subscribes on IoScheduler.get(), observes on IoScheduler2.get() and ends with .as(autoDispose()). IoScheduler2.get() takes the place of the old main-thread observer, so it is probably the main-thread scheduler now. I still need to check that, because DeleteSubscriber touches views. autoDispose keeps the behaviour the comment describes, where the result is dropped if the page is torn down first. I could write a local lifecycle wrapper instead, but that would split the two screens apart for no gain. The delete-start bundle now goes to showLoading, which is probably the base's entry for that action. I need to confirm it accepts the same bundle keys.

I'll keep isOverlayEnabled but drop its @Override, because the base probably no longer declares it. The downloading screen does the same with isSwipeBackEnabled. I should check whether anything still reads the hook. If nothing does, returning false is harmless. The import of MainThreadScheduler becomes IoScheduler2. The context casts in the click handler stay as they are, and now wrap getContext(). The cover width formula stays 96/250 of the screen width, and the height stays at a 480:280 ratio divided by 0.93.

A test should confirm that starting a delete shows the loading state. It should check that the delete runs off the main thread and that DeleteSubscriber receives the outcome on the thread the UI needs. It should also confirm that nothing arrives after the activity is destroyed. On a 1080px-wide screen, the cover should still measure 414 wide and about 259 high. Tapping an item should open the download centre when the video id is "暂停" and the player otherwise.